When the rule engine fails while picking the next page or going back, the calculator only logs the failure and carries on. A broken rule then reads as "no more pages", and the quote is priced as if every page were answered. A broken rule should surface as an error instead.

In RuleEngineCalculator, the next-page and go-back paths catch RuleExecuteException, print the stack trace, log a message and fall through. On the next-page path the page stays null afterwards. The code then reaches the "Page Finished" ModelException, which marks the flow as complete, so a rule that cannot be evaluated looks the same as a finished questionnaire. The go-back path swallows the failure quietly in the same way. I keep the logging and rethrow as a ModelException that carries the original message. I reuse the existing exception type rather than adding a new one, because callers already handle it and can tell the cases apart with isPageFinished.

The test builds an engine from a rule whose expression, "111 = 1", is probably not valid for the rule engine. It calls buildCategory with an empty answer list and expects a ModelException whose isPageFinished is false. That pins down that a broken rule is reported as an error and not as the end of the pages.